When the product format list is bound again, for example when an open product sheet is refreshed after the page reloads its content, the rows it replaces still listen for expand and collapse events. The next expand event then reaches lists that are no longer on screen. Replaced rows should stop following these events, and the refreshed sheet should still list the product correctly.

Today populateItems in ProductsFormatFragment builds a ShopProductFragment for each entry of productsByFormat. It calls that fragment's onCreateView directly and adds the resulting view to lytFormatTypes. Each row registers itself with ActionLogger for events 0 and 1, and only its onDestroy unregisters it. These fragments are never attached through a fragment manager, so onDestroy never runs. removeAllViews takes the old views off screen, but the old fragments stay registered, keep receiving expand events, and act on lists that are detached.

I want the host to keep its own references to the rows it creates, and to unregister and forget them at the start of each populateItems before it rebuilds. Attaching the rows as real child fragments would be a larger restructure than this bug needs. The comments in populateItems and in ShopProductFragment's registration should say that a rebind now does this cleanup too. A test should open the page, call refresh on the sheet with the content, and wait until a new, visible buy button replaces the old one.